The two-argument constructor of InvitedUserTypeAdapter leaves the click listener unset, so tapping an item in a list built that way crashes. Tapping should still update the selection and refresh the list, and only report the position when a listener was supplied.

The adapter has a constructor taking a clickListener and another taking only the context and list, which leaves clickListener null. Its own doc comment admits that the click handler in bindData then calls it without a check. So in the two-argument case, clicking an item marks the selection and calls notifyDataSetChanged, then dereferences the null clickListener in clickListener.operateDetail(position). That throws a NullPointerException. The simplest fix is to guard that single call so the selection update still happens and the callback is skipped when no listener exists.

I could make the short constructor install a no-op listener instead. But a plain null check keeps the null meaningful and matches what the comment will describe. I'll update the comment so it says the handler only updates the selection in that case. The position reported is still the one captured at bind time, and that is unchanged. A test should build the adapter with the two-argument constructor and click an item. It should expect no crash and the selection to move. With a listener, the test should also expect operateDetail to receive the position.